When a user picks an image file for an image upload question, the file is attached as-is. The image filters are never run on it. Picked images should go through the same filter processing before they show up in the question and count toward its answer.

Right now, branch 8 of SwitchLambda takes the picked File and handles it straight away on the ImageUploadViewHolder. It calls question.addUploadFile, then refreshFiles, updateAnswer and validate. Filtering is skipped entirely. There is already a suspend extension on ImageUploadViewHolder, loadFilters, which applies the filter pipeline to a file. It then launches FilterApplyCoroutine with the filters, the canvas-changed flag and any error. So I import loadFilters and call it from branch 8 in a coroutine on holder.context.lifecycleScope, using Dispatchers.IO. That keeps the filter work off the main thread and tied to the screen's lifecycle.

Because the follow-up now goes through FilterApplyCoroutine, I need to check that it still adds the file and refreshes, updates and validates the question. Otherwise the selected file would simply disappear. The follow-up launch inside loadFilters has to land on the main thread, because it touches views. I'm switching that launch to Dispatchers.Main directly instead of going through entryPoint.value.mainDispatcher(). A test should pick a file and confirm that it appears only after filtering, that the answer and validation update, and that a filter error is reported.